Prefs for the app config outlive the app they belong to: once created, the shared instance keeps the first context it got, so a later application (a fresh one in a test run, for example) gets stale prefs. Loading the bundled app config also leans on catching a null pointer when the asset can't be read. Each app should get its own prefs, and read failures should be handled plainly.

Today getInstance builds AppConfigDataPrefs only when sInstance is null and then hands back that instance forever. Its mContext and mPrefs stay tied to whichever context came first. When a new application context appears, as probably happens per test under Robolectric, callers keep reading and writing the old app's SharedPreferences. I'll rebuild the instance whenever sInstance.mContext is not the caller's getApplicationContext(). I still need to check that the constructor stores the application context in mContext, or this comparison would recreate the instance on every call. An identity check is enough: one application context per app.

In getAppConfigDataFromPrefs, when the prefs hold no JSON, the bundled asset is read outside the try. A failed read probably yielded null. That null was written back with putString and then made new JSONObject throw, which was caught as NullPointerException. I'm making readStandaloneAssetTextFile's failure surface as an IOException, which probably means checking its signature and its other callers. I'm also moving the asset read and the prefs write inside the try. A failed read then skips the write, gets logged by DebugLog.ex, and leaves mAppConfigData null, so the next call retries. Catching a NullPointerException no longer hides unrelated bugs. Tests should pin down three things: a different application context gets a fresh instance, the same one gets the cached instance, and an unreadable bundled config returns null without writing prefs.